In OrderTakeActivity several local names and fields say something other than what they hold, and this makes the order-taking and payment code easy to misread. The `isSuccess` field in the ConfirmPay task holds the chosen action (cancel or pay), not whether anything succeeded. `lastIndex` holds the position of the locked-account phrase. The formatted remaining card balance is called `money`, although `result.getMoney()` beside it means the amount charged. I want these values renamed so the names match their meaning. Behaviour, server calls and the text shown to users must not change.

In ConfirmPay, doInBackground parses params[1] with SafeInt into a field named isSuccess. An unparseable value gives -1. The same string is passed to UseSale. In onPostExecute, when the result's ret equals "0", a value of 0 takes the cancel branch: it reports to the service if one is connected and then returns. Any other value takes the payment branch. So the field records what the user asked for, not whether the call worked, and the name invites a wrong reading, such as taking 0 as failure. I'm renaming it confirmAction. I'm keeping it as the parsed int and not switching to comparing strings, so that the -1 fallback and the int check against 0 behave exactly as before. It is also passed through SafeString in both service result calls, and both of those need the new name.

In the error path, lastIndex is the result of indexOf for the locked-account phrase, compared against -1. It isn't a "last" index of anything. The name lockedIndex says what it is. I'm leaving the logic alone, including the fact that a locked account is detected only by that phrase in the server message.

In the method that takes a SaleHead and a type, the variable money holds the formatted value of leavemoney minus money, with unparseable fields counted as 0. Later the tip text shows it as the card balance, next to result.getMoney() as the amount deducted. Having two different things both called "money" in one string is exactly where a mistake could slip in. Naming the local leavemoney matches the leavefrequency variable next to it. I need to check that every use inside the method is renamed, because the tip concatenation is one of those uses.

This is a renaming within the file only. The fields are private or local, so nothing outside should depend on them, though I should check that nothing else in the class still refers to the old names. Tests should pin behaviour rather than names. A "0" action must take the cancel branch and report "0" through the service. A "1" must take the payment branch. An unparseable action must give -1 and take the payment branch. A locked-account message must still open the dialog. Leavemoney "100" with money "30" must still produce a tip showing 70 as the card balance and 30 as the deduction.